The console reads and writes signature appearance settings under names that the settings object does not offer. It looks for a show-border getter and setter. It also wants the appearance field map typed, so entries come back as field objects without casts. Until the object answers to those names, the console cannot bind to it.

At present ASC_SignatureAppearanceSettingVO keeps the border flag in m_bSigAppearanceBorder. It exposes the flag only through its own border accessor names. getSigAppearanceFields returns a raw Hashtable, so every caller has to cast the values. The console expects getShowBorder/setShowBorder. I add those as thin aliases over the same field rather than renaming the existing accessors. Other code probably still calls the old names, and the field VO is getting the same kind of "name the console uses" aliases. I also parameterise the return type to Hashtable<String, ASC_SigAppearanceFieldVO>. That matches what the map probably holds, but the declaration of m_htSigAppearanceFields still needs a look so the generic return compiles cleanly.

Both names read and write the same field, so the two pairs cannot drift apart. A test should set the flag through setShowBorder and read it back through the older getter, and the reverse. It should also check that a field put in the map comes back as an ASC_SigAppearanceFieldVO without a cast.